Layout bindings across the app are inflated through the project's own helpers, `support.BindingFactory` and `BindingInflater`, not through the standard AndroidX data binding entry point. The switch input presenter should inflate its binding the standard way, along with the other presenters and views, with the same layout and behaviour as before.

Right now `AEInputSwitchPresenter` builds its `SwitchBinding` by calling `BindingFactory.inflate<SwitchBinding>` from the `support` package. It passes a `LayoutInflater` taken from `context.context`, `R.layout.layout_element_input_switch` and `parent`. The call has the same shape as `DataBindingUtil.inflate`. The other `inflate` call sites that are moving over use the identical argument order: inflater, layout id, parent, attach flag. So in this file I only swap the receiver, import `androidx.databinding.DataBindingUtil`, and drop the `support.BindingFactory` import. The generic type argument and the arguments stay as they are, including whatever attach flag follows `parent`.

I'm not removing the wrappers in this file. They may still have other callers, so deleting them needs a project-wide search first. A test should check that the presenter still inflates a `SwitchBinding` for that layout, and that whether it attaches to the parent is unchanged.